The app component's provider for the shared CommandBuffer is named presenter2. That name says nothing about what it supplies, so call sites read oddly: fragmentRootController.rootFragmentHolder gets a CommandBuffer from something called presenter2. The provider should carry a name that matches what it provides. The rename is purely a naming change, and every consumer, including the wizard details fragment, should keep getting the same instance it gets today.

In AppComponent, eventBus and presenter2 are both singletons built from one TypedDispatcher. They differ only in the trailing int: 1 for eventBus, 0 for presenter2. Every consumer casts presenter2.get() to CommandBuffer. In this fragment, the FragmentRootController's rootFragmentHolder and the SynchWizardFragment's presenter field both take it that way. The field name is a leftover label that misleads readers. I'm renaming the AppComponent field to commandBuffer, which matches both the cast type and the existing comment about sharing the EventBus2 and CommandBuffer. The other option is to rename the consumer fields too, but that touches far more code. Renaming the provider fixes the source of the confusion. The consumer field names (presenter, rootFragmentHolder, navigator, fragmentRouter) stay as they are for now.

The field is public, so every reader of presenter2 has to be updated in the same change. That includes this fragment's two sites, CheckUcpDialog, ConnectCloudActivity, and the AppComponent comments. I still need to search the whole project for any other reference, including reflective access. Behaviour must not change: the DispatcherFactory still uses typedDispatcher with index 0, wrapped in AppConfigs.singleton. A test should confirm that commandBuffer.get() returns the same CommandBuffer instance on repeated calls, and that it is distinct from the EventBus2 returned by eventBus.get().